The SDK's hot-patch hooks are inconsistent from class to class. Classes import the dispatcher from different packages, name the per-class static hook field differently, and read the result under different field names. One patch toolchain therefore cannot target every class the same way. Here, the quick-login dialog and its anonymous listeners and observers still use their own variant. Every class should go through one shared hook library with one field name and one result shape. Method ids and behaviour must not change, so existing patches can reach this dialog.

Right now the dialog imports ChangeToken, PatchDispatcher and PatchResult from a package called patch. It declares a static ChangeToken field named patchRedirect. Every hooked method starts by calling PatchDispatcher.dispatch with its argument array, the receiver, that field, a false static flag, a numeric id from 1181 to 1201, the parameter classes and the return class. If the returned object says isSupported, the method returns early, casting result for methods that return a value. Each anonymous CheckedChangeListener, ClearClickListener, TextWatcher, FocusChangeListener and Observer declares its own patchRedirect field and calls the dispatcher the same way.

The problem is not in this class's logic. It is that the SDK has drifted into several hook variants. Other classes import from l0 or hotfix. Some already call the field changeQuickRedirect while others use patchRedirect. Some call proxy and others call dispatch. The success flag is read as isSupported, handled or isSupport, and the payload as result or returnValue. Anything that wires a patch into a class by field name or method id has to know which variant that class uses. That is probably why patches can miss some classes. The fix is to put every class on one convention: robust.ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point, and PatchProxyResult with isSupported and result as the answer.

The code suggests another option: keep the patch package and just alias it, or rename only the field. I don't want that. The other classes are moving to the robust package at the same time, and a half-renamed dialog would still be an odd one out. This dialog already reads isSupported and result, so only the package, class names, method name and field name change here. The call arguments stay exactly as they are.

Edge cases are mostly about keeping what the tooling keys on. Every id, from 1181 for createPresenter through 1201 for the last togglePasswordEdit onChanged, must stay attached to the same method. Every parameter-class array and return type must stay identical. In onFocusChanged the boolean still goes in boxed as a Byte of 1 or 0 while the declared type stays boolean.class. I should keep that, because the patch side probably expects that encoding. Each anonymous class still needs its own static changeQuickRedirect field. If I rename only the outer one, the inner call sites will silently bind to the outer class's field, and a patch meant for an inner class will not reach it. The onTextChanged override in the TextWatcher has no hook call in its visible header, and I leave it as it is. The existing comment about the hook replacing the method body stays accurate.

Beyond this file, the same move has to happen in every class still on an old variant. That includes ClearableEditText, which also switches from returnValue to result, BaseWebViewActivity, which switches from handled to isSupported, and RecommendAdapter, which switches from isSupport to isSupported. The robust classes themselves need to exist on the classpath with a proxy signature matching these calls. I still need to check that, along with any patch scripts or build tooling that look up the old field or package names.

A test should pin down three things. First, the dialog compiles against the robust classes. Second, when changeQuickRedirect is left unset, each hooked method runs its own body; I expect proxy to report unsupported then, but that needs confirming. Third, when a redirect is installed that claims id 1185 or 1186, onClick or onTouchEvent returns early and onTouchEvent takes its Boolean from result. A similar check on one anonymous observer, such as id 1193, would confirm that the inner fields are wired separately.